Styling and toolbar visibility calls are inconsistent across observers and toolbar views. Fonts go through applyToButton, applyTextStyle, applyToSearchView or `.instance.applyTo`. Toolbars are shown and hidden through several helpers, such as hideView/showView, show/hide and animateIn/animateOut. Callers should use one uniform way to style views and toggle toolbars, so the code is easier to read and maintain.

In MealDetailObserver's toolbar branch, the two header buttons are styled with FontStyle.Heading4.applyToButton. Visibility is driven by the hideView and showView helpers imported from views, with the receiver passed in explicitly. The DYNAMIC state does nothing. Other observers reach the same goals through different helpers: app.toolbar's show/hide with an onComplete argument in one, animateIn/animateOut in another. Font styling also goes through per-type method names. I want every caller to use the same vocabulary: a single applyTo on FontStyle and receiver-style hideToolbar/showToolbar calls on the toolbar view.

Here I swap applyToButton for applyTo on both buttons, and replace hideView(this)/showView(this) with hideToolbar()/showToolbar(). Then the views imports can go. The DYNAMIC branch stays a no-op. I still need to check that showToolbar can be called with no completion action, because other sites pass one positionally. I also need to check that the new calls behave like the old helpers, whether that is instant or animated. Tests should confirm that HIDDEN hides the toolbar, SHOWN shows it, DYNAMIC leaves visibility untouched, and both buttons still get the Heading4 style.